In WallSetupActivity01, `showSaveConfigDialog` takes an `int` parameter called `intent`. That name reads like an Android `Intent` in an activity that very likely uses real Intents elsewhere, so it misleads anyone reading or changing the dialog logic. The parameter should get a name that says what it is, a number choosing which follow-up action the dialog takes. Behaviour must stay exactly the same.

`showSaveConfigDialog(int intent)` inflates `alert_save_config`, builds an AlertDialog, and in two separate click paths dismisses `configSaveDialog`, may decrement the `sa_tm` preference when pro is not active, and then checks `intent == 0` to decide whether to show the " Setting Wallpaper" ProgressDialog path. The value only picks an action, but the name `intent` suggests an `android.content.Intent`, which is confusing inside an Activity. I'll rename it to `actionType`, a plain name that matches how it is used.

This is a rename only. The method signature keeps the single `int` parameter, so callers pass the same positional argument and need no change. I do have to update both comparison sites, the one inside the first handler and the one in the later handler. Missing one would either fail to compile or, worse, silently resolve to some field or local named `intent` if one is in scope, so I'll check that nothing inside the method body shadows the new name. I'm not adding a constant or enum for the 0 value here, since that widens the change. No new test is needed beyond confirming it compiles and that passing 0 still takes the wallpaper-setting branch.